The sign listener's right-click handler in the Gold2Exp plugin is hard to read. It carries throwaway locals for the clicked block and its state, and a temporary counter for the ingot stack. It also boxes and unboxes plain ints through Integer.valueOf when working out the new level and experience. Please tidy this handler, and its counterpart listener that has the same pattern, so the logic reads directly. Behaviour must stay exactly the same: the same signs match, one gold ingot is taken, and players get the same level and bar results.

Today, after confirming a right-click on a block whose state is a Sign, the handler stores the clicked block in a Block local and its state in a BlockState local, then casts that state to Sign. Those two locals exist only for the cast, so I'll cast the state of the clicked block in one expression and drop the Block and BlockState imports, which become unused. The ingot removal copies the held amount into ingotNumb and pre-decrements it inside the ItemStack constructor. Passing the current amount minus one gives the same value without the mutable temporary.

The XP arithmetic is where the noise hurts most. currentLevel, totalXP, now and i are already ints. Wrapping them in Integer.valueOf only boxes them, and Java unboxes them again for the addition or modulo, so it adds nothing. currentExp is different: it's a String from the DecimalFormat, so it still needs parsing. Integer.valueOf on a String returns a boxed Integer. Integer.parseInt returns the primitive directly, which is what I want. Both throw NumberFormatException on the same inputs, so nothing changes there. The existing comment says the format rounds the bar fraction to a whole point, which suggests the formatted value is an integer string, but I should check the pattern to be sure parseInt accepts it.

The same cleanup applies to the other PlayerSignListener, whose structure matches. I'll keep each file's own sign-matching rule (contains in one, equals with the gold prefix in the other) as it is. A test should pin down these cases: a stack of several ingots drops by exactly one, a stack of one becomes air, and the level/bar split for a known level, bar and sign value comes out the same before and after.